The JSON conversion helpers in the common package still format dates by calling the ISO 8601 helper on the `DateUtils` object. The date utilities are moving to an extension style, so these call sites need to follow or they will stop compiling. Dates inside attribute maps, nested maps and lists must still come out as the same ISO 8601 strings in the resulting JSON. Apps that send date-valued attributes depend on that.

Right now three places turn a `Date` into a `JsonPrimitive` by calling `DateUtils.toISO8601(...)`. One is `mapJsonValue` on a map entry, one is `List<*>.toJsonElement`, and one is `Map<*, *>.toJsonElement`. The import points at `io.fenteno.internal.util.DateUtils`. The formatter in that package is becoming an extension on `Date`, so the object-style call probably no longer resolves and these three sites are what keep the file from building. I import `io.fenteno.internal.util.toISO8601` and call `(value as Date).toISO8601()`, or `(item as Date).toISO8601()` in the list helper. I keep the existing `when` structure and explicit casts so the change stays small. Rewriting the branches for smart casts would be a separate cleanup. I could also keep a thin `DateUtils` wrapper that forwards to the extension, but that would leave two ways to do the same thing.

The output should not change at all: the same ISO 8601 string goes into each `JsonPrimitive`, and the other branches stay as they are. I still need to check that no other code in the project calls `DateUtils.toISO8601`. A test should convert a map that holds a `Date` at the top level, inside a nested map and inside a list. `Date(0)` is an easy value. The test should pin the exact string each of those produces, so any change in formatting or time zone handling shows up.